The permission button's content lambda stores the composer's change flags in a local called `intValue`. The name says nothing about what the number is, so the skip check is hard to read. The local should say it holds change flags, with no change in behaviour.

Today `j` turns the third argument into an int named `intValue` and tests `(intValue & 17) == 16 && composer.x()`. When that holds, it calls `composer.K()` and skips the label. Otherwise it emits the label, which depends on the API level. The comment above the check already says the value is a set of bits, but the name hides that. So I'm renaming the local to `changedFlags` and keeping the check and its mask exactly as they are. The other lambdas that do the same thing, in the sheet, scaffold and search-bar content, get the same name so all of them read alike.

This is only a rename of a local inside each of these methods, so nothing outside them needs to change. The mask 17, the target 16 and the `composer.x()` call all stay the same. A test should check that the label is still skipped for flags that give 16 when the composer reports true. It should also check that the label is still emitted whenever bit 1 is set.